Static analysis and IDE inspections flag a lot of noise across the activities. Several click handlers fetch a Context from the view and never use it. Some locals are declared as null and then assigned on the next line. A string is built in a temporary variable and then copied. The bug-report text sits inside a stray brace block. In other classes, unused array extras and saved positions pile up too. Please clean these up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same intents, extras, email text and JSON wrapping.

In SettingsActivity, the response reader appends each line to a StringBuilder. It then reuses inputLine to hold the wrapped JSON string before copying it into result. The Impresszum, terms and "intro again" click handlers each declare Intent intent = null and only create it on the following line. The bug-report handler takes view.getContext() into a local it never reads. It initialises szoveg to an empty string and then overwrites it inside a bare anonymous block. None of this is wrong at runtime, but it draws unused-variable and redundant-assignment warnings and makes the flow harder to follow.

My plan is to fold each declare-then-assign pair into one initialising declaration. The JSON wrapper goes straight into result. szoveg gets the concatenated message directly, and the brace block goes. I drop the unused Context in the email handler. I keep context in the other three handlers, because they pass it to the Intent constructor. I could instead have removed the getContext() calls everywhere and used SettingsActivity.this, but that touches working code for no gain. Removing only the dead pieces keeps the risk at zero.

The same pattern runs through other files, so I'm sweeping them together. I'm removing unused Context locals and bare v.getContext() calls in banner handlers. Where Context is no longer referenced at all, I drop the android.content.Context import. I'll still check each file, because some of them may use Context elsewhere. There are also the unused myurls and oldPosition in PictureActivity and the temporary s in BeszamolokWebView. There is little to test beyond compilation. A quick check should confirm that the settings result still starts with the JSONObject wrapper and that the email body is unchanged.